The widget setters, FeedNotification's included, declare Kotlin default values (empty text, null click listeners, a default SpacingAttrRes, the "view all" string). Java callers and Java-facing generated view-model code cannot use those defaults and must always pass an argument. Each setter should also be callable with no argument from Java, applying its declared default, so recycled or unset views can be reset to it.

Every setter in FeedNotification that takes one parameter also has a default for it: setTitleText and setDescriptionText fall back to an empty string, setViewAllText to R.string.view_all, setMarginRes to a fresh SpacingAttrRes, and setOnViewAllClick, setOnRemoveClick and setOnClick to null. Kotlin compiles each of these into a single one-argument method. Java, and probably the generated Epoxy-style models (a NormalBannerModel_ is referenced nearby), see only that method, so the default exists only for Kotlin callers. I add @JvmOverloads to each of these setters so a no-argument overload that delegates with the default is also emitted. Moving the default values into the callers would copy them everywhere and let them drift.

The same gap exists in the other widgets, so the same annotation goes on their defaulted setters too. Setters without defaults stay as they are. A test should call each no-argument overload from Java and check the default result, for example that FeedNotification.setOnClick() clears the listener and hides the content.